The confirm button's touch listener in ChangePasswordView is a class called ButtonTouchListener2. Nothing in that name says what it does or which button it belongs to. Sibling listeners share the same numbered pattern. The class should get a descriptive name so readers can find it and tell it apart from the others, with no change in behaviour.

Right now ChangePasswordView sets a new ButtonTouchListener2(this) as the confirm button's touch listener and then registers itself as the click listener. A comment near the background setup also refers to ButtonTouchListener2. It says the 0xffda544a round-rect colour must match the one that listener restores on ACTION_UP. The class itself shows a pressed background while the confirm button is touched. It keeps the view only for its context, which scales the corner size. The numeric suffix tells a reader none of this, and similar classes such as ButtonTouchListener3 have the same problem.

I am renaming the class to ConfirmButtonTouchListener, renaming its constructor to match, and moving its file. In this view I update both the constructor call and the comment so the colour-coupling note still names the right class. Nothing about the behaviour changes. The listener still returns false, so onClick still fires, and the colour contract stays the same. I will still look for any other references to the old name elsewhere. The build compiling cleanly is the main check. A touch test could confirm that the background changes on press and release, and that the click still reaches onClick.